The in-game float settings dialog has a feedback button, but no test checks where it goes. Feedback is meant to open the account SDK's customer-service page. The game test should cover this path so a broken hand-off to the SDK gets caught.

GameTest already opens the FloatSettingDialog from the game screen. It checks that the quality RecyclerView has 3 items, then clicks btn_f_exit and confirms the activity finishes. The btn_f_fb feedback button is never clicked, so nothing verifies that it launches the SDK's customer-service screen. The home test's user-center customer-service entry gets the same coverage, clicking ll_u_kf and expecting a KFActivity intent, so both entry points are checked the same way.

I'll click btn_f_fb and assert that AppTestSupport.startedIntent(game, KFActivity.class, 0) returns non-null. The step sits after the quality check and before the exit click, because exiting finishes the activity and later clicks would be meaningless. I use startedIntent instead of startedActivity, matching the home test. That is probably because KFActivity lives in the account SDK package and the assertion only needs to see the intent was fired. The test needs one new import, com.ralsatec.official.floatdlg.KFActivity.